Opening a digital key for a car still relies on the old general encryption helper. It creates the transport key pair sent with the apply request and decrypts the dkey the server returns. Both steps should use the module's ECC helpers instead, so the key format we send and the format we decrypt stay consistent with the ECC-based key handling. The watch flow's hand-off to Huawei Health also needs to match the health service's current callback, which probably reports only a status. Opening cards on phone and watch must keep working as before.

Today, when either transPubKey or transPriKey is empty, the manager calls EncryptUtils.generateKeyPair. If the result is non-null with at least two entries, it treats entry 0 as the public key and entry 1 as the private key. Otherwise both stay empty, and the existing comment says a null public key is sent. Later, in onApplySuccess, a non-empty dkey is decrypted with EncryptUtils.decrypt using transPriKey, and the bytes are hex-encoded through ByteUtils.byteArrToHex. For a WATCH device, addPassToHealth is passed a three-argument lambda (status, code1, msg), of which only status is used.

I'm moving both crypto steps to EccUtils together: generateKeyStrings for the pair and decryptEcc for the dkey. They have to move as a pair. A private key string from one helper is probably not something the other helper's decrypt can read, so switching only one would break onApplySuccess for every freshly generated key. I'll keep the surrounding logic as it is: the reuse of a cached pair, the null and length guard, the index order, and the hex conversion. That way the only behavioural difference is the algorithm behind the strings. I still need to confirm that generateKeyStrings returns the public key first and the private key second, because the indexing assumes that order.

The watch path changes only because the callback shape changes. The lambda now takes a single status and still forwards it to onHealthActivityStarted. I'll check that HWWalletService's callback interface really is single-argument now, and that no other caller still passes the three-argument form. I should also look for remaining EncryptUtils callers in the module, in case something else encrypts for this same exchange.

Edge cases. If generateKeyStrings returns null or fewer than two strings, the fields stay empty, just as before. An empty dkey still goes to the existing error log. If decryptEcc throws on a malformed dkey, that should land in the existing try block's handling, which I'll double-check. A test should generate a pair, encrypt known bytes with the public half using the ECC counterpart, and assert that decryptEcc with the private half plus byteArrToHex gives the expected hex. It should also confirm the fields stay empty when generation fails, and that the WATCH branch calls onHealthActivityStarted with the reported status.